The cursor cleanup in AbstractBridge goes through a `Closeables.closeFinally` helper for each write path: total-changed-rows, the count return, the void path, `insertOneId`, and the id-array return. This is the file's own copy of logic the Kotlin standard library already provides for closing a resource while preserving a primary exception. Cursor closing should use the standard Kotlin mechanism, not the in-project helper. That keeps the behaviour consistent with other Kotlin-interop code and avoids maintaining a duplicate utility.

Each write method in AbstractBridge follows the same shape. It opens a cursor, and on a throwable it rethrows inside a try whose finally calls `Closeables.closeFinally(cursor, e)`. On the normal path it calls `Closeables.closeFinally(cursor, null)` and then returns a result. That result is the total changed rows, a count, nothing, the last inserted row id, or a long array. This mirrors Kotlin's `use` lowering, and the standard library already exposes the matching static as `kotlin.io.CloseableKt.closeFinally`. The file already imports `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so it depends on the Kotlin stdlib anyway. The separate `Closeables` helper is just a second implementation to keep in sync.

I could delete the try/finally scaffolding and use Java try-with-resources. That would change the structure of five methods, though, and how suppressed exceptions are attached might differ from what callers expect. Swapping the call target is the smaller move. It keeps the control flow and the rethrow exactly as they are, and I only need to add the `kotlin.io.CloseableKt` import. The null-cause call on the success path still has to close the cursor. The non-null path still has to attach any close failure as suppressed rather than replace the original exception. That is probably what `CloseableKt.closeFinally` does, but I should check it against `Closeables` before relying on it.

The cursor type must be a `java.io.Closeable` for `CloseableKt.closeFinally` to accept it, so that needs a look. Other classes probably call `Closeables` too. Those call sites need the same change before the helper can be deleted. A test should force an exception during execution and assert that the original exception propagates and the cursor is closed. It should also cover a close that throws while an exception is in flight, asserting the close failure appears as suppressed.